The codebase still imports time, optional and concurrent-map types from the desugaring namespace (j$.time, j$.util, j$.util.concurrent) rather than the standard java.* packages. It also types its injected dependencies as a local InstanceProvider type, while elsewhere the code expects the standard javax.inject Provider. This makes the MDX remote manager and its neighbours harder to read and awkward to wire with standard injection. These classes should use the standard Java types and the standard javax.inject Provider, with no change in behaviour, and the project should still compile.

Right now MdxRemoteManager imports Duration, Optional and ConcurrentHashMap from the j$ namespace. Several of its fields are typed as InstanceProvider: networkInfoSource, deviceProvider, connectionStateSource and sessionFactory. The constructor takes the same type for those dependencies and for pollHandlerProvider. Two methods also copy networkInfoSource into a local InstanceProvider before calling get() and casting to NetworkInfo. One is the screen-status handler that picks a DisconnectReason, and the other is scheduleScreenCheck. Nothing in this class calls anything on these providers except get(), so the local type only acts as a lookup handle.

The need is consistency. Other classes in this set are moving to javax.inject.Provider as well. ScreenPollHandler's constructor, the EffectSelectionController casts, where oY() becomes get(), and the many casts in CompositionSyncManager all change. If MdxRemoteManager kept InstanceProvider, it would pass one type into ScreenPollHandler's constructor while that constructor expects another. The j$ imports go at the same time, because standard java.time and java.util types are what the rest of the code and the library APIs expect.

I could keep InstanceProvider and make it extend Provider. That would leave two names for the same idea and would not stop the mismatch at call sites. A straight replacement is simpler. The raw Provider type keeps the existing explicit casts, such as the NetworkInfo cast, so call sites still compile without adding generics. Adding type parameters would be nicer, but it would spread edits far beyond this change.

Some edge cases need care. Whatever builds MdxRemoteManager has to pass objects that really implement javax.inject.Provider. Any factory or module that still makes InstanceProvider instances needs a look, as does any other code that casts these fields back to InstanceProvider. The j$ to java swap assumes the minimum API level or desugaring setup exposes java.time, java.util.Optional and ConcurrentHashMap at runtime. That build setting needs a look too. If any caller passes these Duration or Optional values across a boundary that still expects the j$ types, it will break at compile time, which is the signal I want.

The wider sweep covers the other classes still on InstanceProvider or j$ imports. It also covers any remaining oY() calls, which become get(). A test should check that the manager, built from plain Provider lambdas, behaves the same as before. When the network source reports offline and the status code is not 1, the reason should be MDX_SESSION_DISCONNECT_REASON_NOT_ONLINE. scheduleScreenCheck should still call removeMessages(2) on the poll handler and still consult hasTransport(3) on the network info.